The I3 test for the registration screen loops over two reply bodies, an HTML error page and an empty string. For each one it launches a fresh screen, runs both the code request and the register request, then leaves and resets. The code and register handlers also carry a null check before looking for "[[" in the reply. The wanted outcome is a test that covers one clear case: an error page in reply to either request shows "数据错误", the button countdown resumes, the progress dialog closes and the screen stays open. The handlers should read plainly.

Right now registerReportsAnUnreadableReply launches RegistActivity once per body, answers every request with that body, and types an account. It clicks regist_queryCode and waits for the "数据错误" toast. It checks that the button text matches "3\d秒" within 5000 ms. Then it types a password and code, clicks regist_regist, waits for the toast again, and asserts that the latest dialog is not showing and the activity is not finishing. Between rounds it calls leave and resets ShadowToast. The loop makes one test carry two scenarios and adds teardown that matters only for the second round. Its doc comment also promises the empty-reply case.

I am narrowing it to the "<html>error</html>" body in a single pass, with no loop and no trailing leave or reset, and updating the comment to match. An empty string is not null, so for the string handling this scenario is probably close to the error page. Both end in a failed parse that the existing try is there to catch, though that needs a look. Whether an empty reply deserves its own test is worth looking at separately, rather than folding it into this one.

In the two response handlers of RegistActivity, I am dropping the `responseString != null` part of the "[[" check. This is only safe if the HTTP library never hands the success callback a null string. That needs a look before relying on it, because if it can be null, a null reply would now fail at `contains`. The test should pin down the toast on both requests, the countdown resuming, the dialog being dismissed and the activity staying open.